When the player closes, it posts a ShowFloatPlay event, but the home screen never reacts to it. The continue-watching bar should show the drama the user just left, so they can return to it from the home tab.

Today HomeFragment fills the floating play bar from an observed source. It sets floatPlayDes from videoDes and makes floatPlayRightPlay visible once any value arrives. Nothing on home listens for the ShowFloatPlay event the player posts as it closes. So leaving a drama does not bring that drama into the bar. I want to collect that event on home and hand each one to PlayEventHandler.onShowFloatPlay along with the fragment. That handler probably already knows how to fill the bar, so the logic is not duplicated here.

I launch the collection in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way the collector is cancelled when the view is destroyed and does not touch a dead binding. It is also restarted cleanly when the view is recreated. ShowFloatPlayCollector takes an empty array as its first argument. What that argument does is unclear and still needs a look before I rely on it.

A test should check two things. First, posting ShowFloatPlay while home is on screen updates the bar to that drama. Second, after the view is destroyed, a later event does not reach the old binding.